In GpsStatusView, the boolean field `valid` actually holds "navigation has failed", so `if (!valid)` reads backwards. This makes the leg-label logic easy to misread. Rename the field so it says what it means, with no change in behavior. This matches the clearer naming being applied across the cockpit views.

Right now `valid` is set in onPacket to `navState != null && navState.isFailed()`. It is true exactly when navigation has failed. The draw code shows the leg labels under `if (!valid)`, so the labels appear when navigation has not failed. The behavior is right, but the name claims the opposite. Even the existing comment has to explain that `valid` means failure. I'm renaming it to `failed`. That way the assignment reads directly, and `!failed` reads as "show when not failed". HsiView uses the same name for the same idea.

Inverting the value to fit the old name would also work. It would mean flipping both the assignment and the condition, though, which is riskier and gains nothing. A straight rename keeps the logic exactly as it is. The field is public, so other code may read `valid`. I still need to search for any use outside this class and update it, tests included. I'll also reword the comment. A test should check that the leg labels are hidden only when the approach state reports failure and shown when the state is null.